The language-cert test class only covers adding and deleting language entries. Nothing checks the training-certificate screens. Nothing checks that tapping an existing row opens it for editing and saves an update instead of a new row. Nothing checks which validation message appears when a field is missing. Nothing checks that a student cannot delete another student's record. I want tests for these behaviours, written against what the user sees: list rows, toasts, and the prefilled form. That way regressions in these profile screens show up before users hit them.

The test class already has a working pattern from the language tests. It opens a list activity through `open`, waits until `rows` on the recycler matches the expected joined text, and follows the next started activity into the add screen. It fills fields with `type`, `choose` and `pickMonth`, saves with `click`, checks toasts with `waitForToast`, and deletes with `confirmLongPress`. Everything I need probably already exists as helpers in this class or in `TestHelper`. So I'll compose new tests from those helpers rather than add new infrastructure.

For training certs I'm mirroring the language add/delete test on `InputTrainingCertInfoActivity` and `AddTrainingCertActivity`, with `R.id.recyclerHonor` as the list. The seed data for the signed-in user seems to give one row, "网络工程师 Network Engineer". I fill all six text fields with a value derived from the view id so each one is distinct. The row text is then predictable: the Chinese name, a space, the English name. After saving I expect "保存成功" and the add activity finishing. I also pause and resume the list, because the list probably reloads on resume, not on result. Deleting position 0 should leave only the new row, which also confirms new entries go to the end.

The edit test opens the first language row by clicking the RecyclerView child. I assert the form is prefilled: the score field `schoolNameEn` should hold "6.5". That id name is odd for a score, but it is what the layout uses. I change the language type to index 2 and save. Then I expect "修改成功" rather than the add toast, and a single row "韩语 雅思". A duplicate row would show the entry was inserted instead of updated. This depends on index 2 of the type spinner being Korean, so I should check the options array before relying on it.

For validation I want to pin the order: the first empty field is the one named. An empty form gives "请输入证书名称(中文)". Once both names are filled, the date comes next, "请选择获证时间". Once the date is picked, the issuing agency is next, "请输入发证机构(中文)". So the check order is not simply top-to-bottom text fields. I also add one check on the language form, which should ask "请选择语言类型" first.

The ownership test loads the list as the first user, then calls `TestHelper.signIn` as "13800000002" and long-press deletes. The server or repository should refuse with "无权操作该记录". The test then signs back in as "13800000001" and confirms after a resume that the row is still there. That proves the refusal was not just a toast over a deletion that actually happened. It throws Exception because `signIn` probably declares checked exceptions. The final sign-back also keeps later tests from running as the wrong user, if the session is shared.